Several screen tests repeat the same hand-built touch sequence (a press on the record button, then a cancelled gesture), each with its own timing setup and imports. Only one of them checks that the recording dialog actually appears on press. I want one shared way to do this, so that every cancel test also confirms the dialog was shown before it checks that the dialog went away.

Right now OtherOaTest's aCancelledPressStopsTheRecording takes SystemClock.uptimeMillis, builds an ACTION_DOWN MotionEvent and an ACTION_CANCEL MotionEvent 500 ms later, and passes both to SubmitOtherActivity.onTouch. Then it asserts that the latest dialog is not showing. It never checks that the press opened the dialog at all, so a record button that does nothing on press would still pass. HomeworkTest has the same sequence, passing a null view. HolidayTest also has it, and it is the one test that asserts the dialog is showing between the two events.

I'm moving the sequence into AppTestCase as a static helper that takes a View.OnTouchListener and the record view. The helper includes the assertTrue from HolidayTest, so every caller now gets that check. I use the listener interface rather than an activity type because all three activities are called through onTouch. A null view has to keep working, since HomeworkTest passes null. Each test file can then drop its SystemClock and MotionEvent imports, and AppTestCase picks those up together with assertTrue.